The presenters still call the account endpoints through UserApi, but that client has been renamed to AccountApi. Calls like fetching the user or toggling the draft setting in the cache-clear screen need to use the current client so that the screen builds and keeps working.

CacheClearPresenter makes two network calls through UserApi.getInstance(). One is getUser with the RxSubscriber that refreshes the cache size. The other is postDraftById, where the draft switch is sent as 1 for open and 0 for closed. The account client is now reached as AccountApi.getInstance(), and the same swap is being made in the feedback, coupon, SMS code, verify code and user info presenters. I only swap the receiver here. The subscriber, the isOpen ? 1 : 0 argument and the addSubscription call stay exactly as they are, so behaviour should not change. I am not adding a wrapper or alias for UserApi, because keeping two names for one client would just spread the confusion.

The other presenters also import rx.Observable, and I add the same import here to keep the files consistent, even though this file probably does not use it yet. AccountApi needs to resolve from this package, and I still need to check that. A test should confirm that getUser and postDraftById reach AccountApi with the same arguments as before. It should also confirm that the open and closed flags still map to 1 and 0.